Every child page in the floating window sets itself up with the same block of code. It inflates its layout, binds the title bar, sets a title, and wires the back button to return to the previous page. This block is copied across many fragments, and TradeRecordFragment is one of them. Copying it invites drift, so the setup should happen in one shared place. Each page should behave exactly as it does today.

TradeRecordFragment.onCreateView currently inflates "mixsdk_fragment_record_list" through ReflectResource and then calls initBaseView. It sets the title from getTitle() and installs a back listener that casts the activity to Float$TransPluginActivity and calls goChildFragmentBack. The same sequence, with only the layout name and title changed, is repeated in the exchange, welfare center, welfare integral, apply welfare, customize-title and rule-web fragments. All of them extend BaseSimpleFragment. That makes the base class the natural home for a single method taking the layout and the title. It is better than a separate helper class or a per-fragment override, because mContentView, initBaseView, setTitleText and setBackOnClickListener already live in the base class.

The web fragment never sets a title, so the shared method has to skip setTitleText when the title is null. ApplyWelfareFragment chooses its title from the fragment arguments, so it has to read them before calling the method. In this fragment the only change is one call in place of the block. The Float$TransPluginActivity import is no longer needed here and moves to the base class. A test should check that the layout is inflated, the title matches getTitle(), and back still calls goChildFragmentBack.